The header builder in ViewFactory is hard to read. Its layout params object is named with a single letter, "f", which says nothing about what it sets up. The title and the backdrop icon are both centred by passing the bare number 1 to setGravity, and one of those calls needs a comment explaining that 1 means horizontal centring. The code should state its intent directly, so that a reader can follow the header layout without decoding numbers. How the header looks and behaves must not change.

In addHeader, the title is a TextView. It uses a LinearLayout.LayoutParams instance called f, set to MATCH_PARENT width and WRAP_CONTENT height. It has zero side margins, a 20 dp top margin and a 15 dp bottom margin, and it is inserted at index 0 of the linear layout. Both the title and the clock glyph icon call setGravity(1). A comment next to the title says 1 is Gravity.CENTER_HORIZONTAL. The icon's call has no comment, so a reader has to find the answer elsewhere. The behaviour is correct. Only the readability is poor.

I'll rename f to titleParams. A nearby variable is already named feedTextParam, so a descriptive name fits the file. I'll also replace both literal 1s with Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The constant's value is 1, so the rendered result stays exactly the same. Once the constant names itself, the comment that explained the number is no longer needed and can go. I'm not switching to Gravity.CENTER, because that would also centre the text vertically and change the layout. Anything beyond a straight substitution would go past the intent of this cleanup.

The rename is local to the method. I need to update every use of f: the four margin assignments and the addView(view, 0, ...) call. Nothing outside addHeader refers to it. The margins, the insertion index, the text size and the colours all stay as they are. No test really applies beyond checking that the header still renders the title centred horizontally with the same margins and the icon centred behind it. If there is an existing UI or screenshot check for this screen, it should pass unchanged.